When the backend answers the splash screen's launch request with an empty app list (a response whose `data` array is empty), the app should not get stuck or go on to the main screen. It should show the same error view, with its retry action, that appears when loading fails, because there is nothing usable to start with. The test suite should cover this case.

Today the splash flow handles a failed request by showing the error view in `parentView` with `actionRetry`, and on success it starts `MainActivity`. A successful response that lists no app probably slips through. The code may index the first entry of the list, or carry on with nothing, and either crash or start the main screen without data. Whatever the splash code does now, the guard belongs where the response is turned into app data. An empty list should be treated like a load failure, so the existing error view and retry path apply. I prefer that over a separate empty-state screen, because retrying is the only sensible action here.

To pin this down, the test stops the shared `ApiServer` and binds a small `HttpServer` on the loopback address at `ApiServer.PORT` that always returns `{"data":[]}`. It then sets up `SplashActivity` and waits for `actionRetry` to appear. It also asserts that no next activity was started, so the screen cannot show the error and navigate anyway. The stub is stopped in a `finally` block so the port is freed. I still need to check that `AppTestCase` restarts `ApiServer` before each test; otherwise later tests would find no server.